Two statements in ContentProviderProtocol that append the encoded password to the request URL, one in the subscribe request and one in requestData, end in a stray double semicolon. They compile and run fine, but they add warning noise. The project is being cleaned of such warnings, like the redundant casts elsewhere, so these should go too.

In the subscribe path and in requestData, the line that appends P_PARAM plus URLUTF8Encoder.encode(getPassword(sharedPref)) to url ends with ";;". Java reads the second semicolon as an empty statement. It has no effect at runtime, but it is a typo, and linters and the IDE flag it. The same cleanup is removing needless casts in other classes, such as (View) on findViewById, (String) on getString and (Date) on formatter.parse. This file gets the matching fix.

The fix is to delete the extra semicolon. The URL building stays the same: U_PARAM, P_PARAM and, for subscribe, A_PARAM are appended in the same order, and the Log.i calls and the DownloadTask2 and DownloadTask3 executions are untouched. So behaviour does not change. There is nothing new to test, and the existing build and any existing checks on the generated URLs should still pass. I will still search the file for other doubled semicolons.